If the playlist stream fails partway through, getUrls in PlsParser never returns. It keeps retrying the read forever and also never closes the reader. A failed read should instead end with the URLs collected so far, and the stream should always be closed, so a broken or offline playlist cannot hang playback.

Today getUrls wraps the read loop in while (true) and catches IOException inside it. A clean end of stream returns the list. On a read error, though, it prints the trace and loops back to readLine on the same reader. The stream that just failed will most likely keep throwing, so the method spins and never returns. The reader is also never closed on either path. I could cap the number of retries, but that still leans on a broken stream. It is simpler to treat one IOException as the end of input and keep whatever URLs were parsed before it.

So I am dropping the outer loop. After the single try, I close the reader in its own try/catch, so a failure on close cannot throw away the list, and then I return urls. Lines that parse to an empty string or null are still skipped. A test should check that a reader which throws partway gives back the earlier URLs, closes the reader and returns.